On the home screen's trending-apps grid, tapping an app whose store link no installed app can open should do nothing. It should not crash the app or retry the same launch. Today the failure path simply tries the same intent again, which throws again.

In the trending-apps adapter, a tap launches an ACTION_VIEW intent for the store URI. If that throws ActivityNotFoundException, the catch block fires the identical intent again. That second call cannot succeed and throws from inside the handler, so the first failure becomes a crash. The right handling is to log the exception and return, leaving the user where they are. A web fallback is not possible here, because the catch only has the same URI to work with. I'm also cleaning up nearby code in the activity. The blur catch block repeats the work that just failed, and I'm cutting it down to printing the stack trace. The exit "yes" handler now dismisses pwExitApps and, if it is non-null, pwTrandingApps before finish(), so the popups are not left open.

In HomeTest, the existing click already asserts the store intent. Next I turn on checkActivities(true) so that starting an intent nothing can resolve throws ActivityNotFoundException. I click the same tile and assert that getNextStartedActivity() is null, which shows nothing was launched. Then I switch checking back off so the exit-popup assertions that follow behave as before.